On Android 7 and later, installing a downloaded update fails. The installer is launched with a plain file path, and the system rejects file URIs that leave the app. Users who tap the notification or finish a download never reach the package installer. The downloaded APK should open in the installer on every supported Android version, and the test should check how that hand-off works.

Right now `DownLoadService.installApk` builds a `file://` URI using `Uri.fromFile`. The notification path in `NotificationActivity` does the same thing with `Uri.parse("file://" + filePath)`. Neither intent grants read permission. From API 24 on, exposing a file URI to another app throws, so the installer never opens. I keep the file URI below API 24. From 24 up, I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and on every version I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. The `ApkInstaller.install` call gets the same authority on 24+ and an empty string below. Since every place uses that authority, the provider declaration and its path configuration for the download directory still need a look to confirm they exist and cover the target file.

In the test, the old assertion compares `installer.getData().getPath()` to the absolute path. That only holds for file URIs. I'll replace it with an equality check against `FileProvider.getUriForFile(app, "com.belribex.moe.fileprovider", target)` and also assert that the read-grant flag is set. The cached-MD5 case, where no download happens and the installer opens at once, should assert the same URI, not just the action. That way both paths are pinned to the provider URI.